The group member row keeps the displayed student name in a property called `mName`. The name is cryptic and out of step with the naming used elsewhere. Rename it so the code reads clearly, with no change to what users see or how the row behaves.

`GroupMemberRow` takes the member's display name as a private constructor property, `mName`. It uses it in two places: the bold, clickable `Text` that opens the details, and the call to `StudentDetailDialog` when `showDetails` is true. The `m` prefix is unclear, and it sits next to properties named `member` and `group`, so a reader can't tell at a glance whether it means "member name" or something else. I'm renaming it to `memberName` and updating both uses. The layout, font size and click handling stay as they are.

The property is private, but it is a constructor parameter. Any call site that passes it by name as `mName =` would break, so I should search the callers and probably update them as part of the same cleanup. The same naming pass also touches other files, such as renaming `EffortMessageTimeout` to `awaitEffortMessageTimeout`. No new test is needed. Existing UI tests should still find the name text and open the detail dialog on click.